Map messages in chat history whose JSON has no "content" object, or is otherwise malformed, show stale text, map image and click behaviour left over from whatever message last used that recycled row. Such rows should instead show a blank, default-looking entry that does nothing when tapped.

The bind method of ItemHistoryMap parses the message content as JSON and pulls a "content" object with optJSONObject. When that key is missing, it returns null and the next optDouble call throws. The catch only prints the stack trace, so the rest of binding is skipped. Because the row view is reused, mapText, mapAddress, gaoDeMapImage and the click listeners keep whatever an earlier message put there. The same happens for any other exception in the try block, such as unparseable JSON.

I will switch to getJSONObject so a missing "content" fails on purpose at a clear point instead of through a null. Then I will make the catch reset the row: empty both texts, set the image to R.mipmap.icon_map_def, and null the click listeners on the image and on itemView. Clearing in the catch covers every failure path at once, rather than null-checking each lookup separately. Missing coordinates still come back as NaN from optDouble and don't reach the catch, so that path is unchanged.

A test should bind a valid map message and then a message without "content" to the same holder. It should check that the texts are empty, the default icon shows, and tapping does nothing.